MapNavigationFragment still imports the old app.common.util toast and top-bar helpers. Other screens now use the shared common.utils.core helpers, so this fragment is out of step. It should use those helpers too and keep the status bar icons dark on the map page.

MapNavigationFragment pulls ToastHelper and TopBarHelper from app.common.util. In setup it calls TopBarHelper.setup(requireActivity(), true) to set the status bar appearance. The warning-light and insurance activities now take TopBarHelper from common.utils.core, and this fragment should do the same. The shared TopBarHelper has no setup method. Its equivalent for a boolean-only call is setStatusBarMode(activity, dark), which sets isAppearanceLightStatusBars, so passing true keeps the icons dark.

The toast side is now ToastUtils. I can rename every ToastHelper call site in the fragment, or I can import ToastUtils as ToastHelper. The alias keeps the change small, but I still need to check that each existing ToastHelper call matches ToastUtils.show(message: String). A test or manual check should confirm two things: the map page shows dark status-bar icons, and toasts still appear.